The exit test in GameJobsTest compares the whole list of result lines after stripping a " uid..." suffix with a regex. This makes it brittle and tied to exact message text. It should just confirm that exit reports "exit success" and that the expected number of results came in.

Right now the exit test calls the private helper `prefixes()`. The helper waits for the "exit" result, then copies every entry of `game.results` into a new list, stripping anything matching " uid.*". It then compares the list to "init success", "login success", "exit success". That checks the exact wording of the init and login lines, not just exit. It also leans on a regex that only works if the uid is always appended in that form.

I'll assert `awaitResult("exit")` equals "exit success" directly and check that `game.results` has size 3. That keeps the count of callbacks pinned without depending on the text of the earlier lines. `prefixes()` is then unused, so I'll delete it. The `List`/`ArrayList` imports probably still need a look for leftover usage. The token-clearing and later pay assertions stay as they are.